FeaturedAppListFragment still overrides AppListFragment hooks under their old names: the log tag, the activity-created callback and the load-more flag. Those base-class methods are being renamed, so its @Override methods match nothing and the build fails. The featured list should compile and behave exactly as before.

Right now the fragment overrides, among others, these three hooks. getLogTag returns the simple class name. onActivityCreated only calls super. canLoadMore returns true. AppListFragment is moving these hooks to logTag, N and isLoadMoreEnabled. The name N is unclear, but it is what the base class now exposes. The sibling fragments (Home, HomeFiltered, FeaturedFiltered) follow the same way. Once the base changes, each of those three @Overrides here is a compile error.

I rename the three overrides and keep their bodies as they are. The log tag stays FeaturedAppListFragment, and load-more stays enabled. The N override only calls super, so I could delete it. I keep it to mirror the siblings, and it must keep calling super.N, because the base class observes viewModel.apps and viewModel.loading there. The other overrides in this file probably need a check against the base class as well. A test should confirm that the fragment compiles, that logTag returns the class name, and that paging still loads further pages.